The video fragment streams clips through an in-house proxy class, `VideoProxy`, whose behaviour is unclear and hard to maintain. Playback should go through a well-known, maintained caching proxy library instead, so videos are cached dependably and the custom proxy can be retired.

Right now `FragmentVideo` keeps a nullable `proxy` of type `VideoProxy` and creates it lazily. `getProxy` builds it through `newProxy()` on the first call and hands back the same instance after that. `newProxy()` builds it from the fragment's own `context`, and the `context` argument to `getProxy` is ignored, as the doc comment says. I want to swap the type for danikula's `HttpProxyCacheServer`, which can also be built from a `Context`. That means the field, the factory and the getter's return type can all change together, and the lazy, reuse-once pattern stays exactly as it is.

I am not restructuring anything here, for example into an app-wide singleton, because that would be a separate change. The build file needs the videocache dependency, and the `unnamed.VideoProxy` class probably needs removing. Any callers of `getProxy` elsewhere should be checked, because they probably call something like `getProxyUrl` and that has to match the new API. A test should confirm that repeated `getProxy` calls return the same instance, and that a proxied URL still plays.